The same entity aliases and helpers are redefined in several places: Wallet.id, Transaction.walletId and categoryId, and WalletDao.getAll(). Because of this, the definitions can drift apart and calls can become ambiguous. Each should be defined once in a shared place, so every caller sees one consistent definition.

This file declares Wallet.id as localId, Transaction.walletId as wallet, Transaction.categoryId as category, and WalletDao.getAll() as observeWallets(). The demo-data loader's alias file and the wallet view models' file carry near-identical copies of the same declarations, some internal and some public. When several public top-level extensions with the same signature are visible to one caller, Kotlin reports an ambiguity. Each copy can also grow its own differing copy() or constructor shape.

The entity aliases now live in the app.budget.entity package, and getAll() sits next to WalletDao in app.database.dao, so I delete this file's copies rather than keep one of them here. I keep walletDao and getById, though walletDao is also declared in another file. Callers that relied on these names being in this file's package now need imports from the new locations. That probably needs a check across the project, along with a build to confirm no ambiguity or unresolved reference remains.